On the category product screen, a failed page request ("1" result) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. Switching sort tabs also leaves the old products on screen until a response arrives. If that request fails, the stale products stay there under the new sort. A failed request should end the pull and keep paging consistent. A sort change should never show products from the previous sort.

When the result is "1", the failure branch in the initData callback only calls ToastUtils.makeText. It never calls headerView.stopRefresh or footerView.stopLoad, so the indicator stays stuck. nowPage was probably incremented before the load-more request, so after a failure it points past the page that actually loaded. I plan to branch on nowPage == 1. On the first page I stop the header. Otherwise I stop the footer and decrement nowPage so a retry asks for the same page again. I am inferring where the increment happens from the load-more handler, so that still needs a look.

For the sort tabs, every case resets nowPage and calls mList.clear() before initData, but the adapter is never told. The RecyclerView keeps drawing the old rows until the success path notifies it, and a failure never does. Calling mAdapter.notifyDataSetChanged right after each clear fixes this immediately, without depending on the response. That is simpler than clearing on failure. The same pattern applies to the comment, red-package and search screens. A test should fail a category page and check that the refresh ends. It should also fail a sort request and check that the list is empty.